The weight screen code refers to the shared chart classes under local aliases rather than their real names. WeightActivity imports app.chart.ChartMarkerView as WeightMarkerView and app.chart.ChartXAxisRenderer as WeightXAxisRenderer. The weight chart listener imports the same renderer as ColoredXAxisRenderer. So one class goes by different names depending on which file you read. This makes searching and cross-file reading confusing, and it hides that these are shared types rather than weight-specific ones. The weight code should use the actual class names everywhere, with no change in how the chart looks or behaves.

Right now WeightActivity builds its marker with WeightMarkerView(this, R.layout.chart_weight) and sets it on binding.chart. It builds its x-axis renderer with WeightXAxisRenderer in several branches: day and month views, each with and without data. Each branch passes the chart's viewPortHandler, xAxis, the transformer for yAxisLeft, and a colour list. The listener class builds the same renderer under the name ColoredXAxisRenderer. Those names are only import aliases for app.chart.ChartMarkerView and app.chart.ChartXAxisRenderer. Someone searching for ChartXAxisRenderer usages in these files finds only the import lines, and the "Weight" prefix suggests a class that doesn't exist.

The fix is simple. I drop the `as` aliases from the imports and use ChartMarkerView and ChartXAxisRenderer at every call site. I could introduce typealiases or a weight-specific subclass instead, but that would make the indirection permanent for no gain. The classes are already generic, and the renderer takes its label colours as an argument. The comment above the colour loop names the renderer the colours are passed to by position, so I update it to say ChartXAxisRenderer to keep it accurate.

The constructor arguments stay exactly as they are, so behaviour can't change. The usual risk of un-aliasing is a clash with another imported or local symbol of the same name. I still need to check that neither file imports a different ChartMarkerView or ChartXAxisRenderer, for example from the charting library, and that nothing in the app.chart package is shadowed. The same alias cleanup goes into the listener's four renderer constructions so the naming matches across the weight code. Other screens may alias these classes too. I should grep for "as ChartXAxisRenderer"-style imports and "ChartMarkerView as" in the remaining activities and fix them the same way.

This is a rename at the source level only, so the compile is the main check. Beyond that, a quick UI check should confirm the weight chart still shows today's label in white and the others in the title colour, in both day and month modes, including the branch where only the single colour is added. The marker should still appear on tap. If there is a screenshot or instrumented chart test, it should pass unchanged.